The gross profit statistics screen for a store is hard to maintain because several of its calls go through one-letter method names such as m(), b(), p(), v(). A reader can't tell what they do without checking the underlying types. I want these calls spelled with the normal, descriptive library names, so the screen's loading, filtering and refresh logic can be read and changed with confidence. The screen must behave exactly as it does today. Other screens share the same pattern and need the same treatment.

Today the activity gets its fragment manager through m() to put the SalesStaFilterFragment4 into the right-hand drawer container. In the sync callback it checks refreshLayout.b() before calling setRefreshing(false). The data pipeline chains .p(...), .v(...) and .b(...). From context these names are not self-explanatory, but their roles are clear. m() hands back the manager that starts the fragment transaction. The b() on the refresh layout is the query that pairs with setRefreshing, so it is isRefreshing(). The .p lambda loads kinds and goods records and returns another stream, so it is flatMap. The .v lambda builds the highlighted lines and returns the same item, so it is map. The trailing .b takes the final items and hides the spinner, so it is subscribe.

I replace each call with its descriptive equivalent and change nothing else. The transaction chain after the manager still reads b().b(...).e(). Another activity already spells it beginTransaction().replace(...).commit(), so this chain probably maps the same way. I leave it for now and only touch the entry point here, which keeps the step small and easy to check. The same renaming goes into the other activities with the same refresh and Flowable patterns.

The main risk is picking the wrong operator. Swapping map and flatMap would either fail to compile or wrap a stream inside an item, so I check each lambda's return shape. A check should confirm that the screen still opens with the filter in the drawer and still loads, filters and sorts the rows. The spinner should clear after a sync and after a load that turned it on, and stay as is otherwise.